The loading screen no longer matches the helper classes it relies on. The download thread pool and the preferences helper have had their methods renamed, so the batch download in the loading activity and the saved-phone lookup need to follow. The batch runner should also be callable from code and tests in the same package, not only from inside the activity. Behaviour must not change.

Today `runTasks` is private. It caps the pool at five threads (`total >= 5 ? 5 : total`), tells `ThreadPoolManager` how many tasks to expect via `setTaskCount`, starts the pool, gives each `DownloadTask` the shared latch, hands it over with `addTask`, and then waits on the latch. On start-up the activity reads `savedPhone` from the "login" preferences under "com.renviza.kddocs.phone", defaulting to an empty string. The pool now names these steps `setQueueSize` and `enqueue`, and `PreferencesHelper` exposes `getString2`. That name is unclear, but the settings screen reads the same key through it, so I use it here too for consistency.

I am keeping the structure as it is: the same thread cap, queue sized to the task count, one latch, the same await. This work is only renames, not a redesign. I am loosening `runTasks` to package-private so a same-package test can drive it with stub tasks. Such a test should check that every task is queued, that the queue size equals the task count, and that the call returns only after all tasks have counted down. `DownloadTask` also has to switch to `syncParameters` and `syncBindStatus`. An empty task list gives a thread count of zero; this is unchanged, but I should still check how the pool handles it.